On the home screen, the post filter menu applies the wrong filter: choosing "resolved" shows unresolved posts, "unresolved" shows private posts, and so on. Opening a post from the "similar posts" flow can also hand the post screen the wrong course details. Each filter should match its label, and opened posts should carry their own course.

The filter handler's case labels are shifted by one against their bodies. `R.id.filter_answered_posts` runs the resolved filter, `R.id.filter_resolved_posts` runs unresolved, and `R.id.filter_unresolved_posts` runs private, even though each body's own log message names the filter it applies. The fix is to move the labels rather than the bodies, since the log text and `Filters` constants already agree with each other. That gives resolved, unresolved and private labels over their matching bodies. `filter_answered_posts` then drops out of this switch. Whether it is still in the menu resource or needs its own handling is something I still have to check.

For the similar-post click, I start `PostActivity` with `selectedCourseDetails`. That is probably the course currently picked in the drawer, not the course the post belongs to. I can build the details from `courseID` through `courseIdToCourseDetails` instead, which keeps them right when the post's course differs from the selected one.

A test should tap each filter item and check which `Filters` value reaches `filterPosts`. It should also open a similar post from another course and check the `courseDetails` extra that is passed along.